The shared test setup that puts videos on the simulated device is too narrow. Every generated clip has to be the same test pattern, and the setup hands the media store a duration that it makes up itself, so tests never check that the app works out a video's length from the real file. Tests also get back an app-internal entity rather than the file, which ties them to the picker's internals. Nothing lets a test register a corrupt video. We need wider setup so tests can cover other kinds of clips, real duration handling and the failure paths for unreadable files.

Today `addVideo` renders a clip with ffmpeg, always from `testsrc` at a given size, and caches it per run. It inserts the path, display name and a `DURATION` of `seconds * 1000L` into the MediaStore, then returns a `SelectMediaEntity` built from the same values. That duration is a number the test made up. It is not what the media scanner would report, so a library test checking "00:03" passes even if the app never reads the file. Returning `SelectMediaEntity` also ties test callers to a picker class, and EditorTest has to match entities by path anyway.

I'll have `addVideo` take the whole lavfi source string, for example "testsrc=size=320x240", and append rate and duration to it. Callers can then pick other generators without a new parameter for each one. I'll drop the `DURATION` column so the displayed length has to come from the real file, and I'll return the plain `File`. Callers that need the path call `getPath()`. The insert code moves into a private `register(File)`, because a second helper also needs it. That helper is `addBroken`, which writes a three-byte `broken.mp4` that neither the player nor ffmpeg can read and registers it the same way. The file name is fixed, so calling it twice just overwrites one entry on disk. Rather than calling `exists()` on every use, I'll let it rewrite the file each time.

Callers have to change with this. VideoTest passes full source strings, and EditorTest's `editor` and picker helpers take a `File` and compare by path. If the length column is gone, the library's "00:03" check now probably depends on the app reading the duration itself. That needs a look, and it is what the test should pin down. New tests should use `addBroken` to confirm the player and editor report the failure instead of crashing.